Several names in the chat screen and the app-wide config describe something other than what the code does, which makes this code hard to read and easy to break. The function that decides whether a video call is allowed is called isBlockedNow, the function that refreshes that video-call flag is called updateChatPaidState, and the function that asks to delete all messages is called showLocation. The two server-driven flags AppConfig.verbose and AppConfig.logging actually mean "certification is required" and "chat is allowed". The wanted outcome is that each name states its real meaning, with no change in behaviour.

In ChatViewModel, isBlockedNow feeds videoCallAllowed.postValue, so its result is the video-call permission. It is not a blocked state. updateChatPaidState only posts that value. It runs after the status refresh and when an unsent message is received, which is also where mChatPaid is set. showLocation opens a ConfirmDialog with the delete_msg_confirm text, and its own doc comment already says it deletes the chat. AppConfig.verbose is filled from the Smaxv2-Api-ModerationNeedCertification header and gates certification dialogs. AppConfig.logging is filled from Smaxv2-Api-ChatAllowed and gates sending with the "avatar moderation pending" error. None of this has anything to do with logging. The names are simply wrong, and readers keep having to reread the bodies.

I rename these and change nothing else. I could invert the boolean so that a "blocked" name fits, but that would flip every call site and risk a logic slip. The names should follow the existing values instead. The two AppConfig fields are shared, so every reader and writer has to move with them: the OkHttp interceptor, the Firebase messaging service that clears the flag on certification, ProfilesSwipeActivity, ZappingViewModel and EditPortfolioViewModel. The generated ChatActivityBindingImpl calls showLocation from the layout click, so the layout binding and that call have to follow the new name. I also fix the same kind of problem in EditPortfolio: permissionRequest really signals that certification is required, isPublicAllowed only tracks whether the screen is paused, and setAvatarFromItem is what the delete path calls. Any other remaining uses of these names still need a search across the project.

The key edge case is the interceptor's asymmetry. A missing chat header sets the flag to true, while a missing certification header leaves the old value alone. The comments and logic must keep exactly that. A test should pin down both header cases, including "1" versus any other value. It should also check that the posted video-call value and the delete confirmation work as before.